The waterslide fling and edge animations, and a spring-driven helper elsewhere, run on the project's own copies of Google's dynamic-animation classes. Those copies drift from upstream and duplicate a maintained library. The animations should run on the AndroidX dynamic-animation library instead, with behaviour kept the same.

Right now this class drives its fling with the `FlingAnimation` from `com.vivo.springkit.google`. It feeds that animation a `FloatValueHolder` from `com.vivo.springkit.wrapper`. Several sibling waterslide classes do the same. One other file also pulls `DynamicAnimation`, `SpringAnimation` and `SpringForce` from the bundled google package. I want all of them on `androidx.dynamicanimation.animation`. The two imports have to move together. The AndroidX `FlingAnimation` expects the AndroidX `FloatValueHolder`, so keeping the wrapper holder next to the new fling class would not compile. The `ReboundOverScroller`, `ScrollerListener`, `LogKit` and params imports stay as they are.

I can't delete the wrapper `FloatValueHolder` outright. `SpringKit` is still built on it, and its new Robolectric test constructs one directly. That test pins down that `SpringKit` moves the value from 100 to 300 and reports start and end. It also checks that `SpringbackKit` falls back to tension 100 and friction 17. The build probably needs the AndroidX dynamicanimation dependency declared, and that still needs a look. AndroidX defaults, such as friction and minimum visible change, may also differ slightly from the bundled copy, so the fling call sites need checking.